The null checks in ResidentialValidator.requireBoolean, and in the other places that use the same helpers, go through an unclear class, b_2, imported from com.bumptech.glide.manager. Make them use the standard Kotlin null-check calls instead, so readers can see what each check means.

requireBoolean currently calls b_2.g on the fragment with the given name, then b_2.f on the Boolean with the fail message, and then unboxes it. From how these two are called across the codebase, g is probably the parameter null check and f the expression-value null check. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I could instead rename or wrap b_2, but that would keep a local helper nobody recognises. The standard calls state their meaning directly. The same swap is needed wherever b_2 is used, including the sibling Boolean helpers, the listeners, the observers and the activity-result callbacks, and the import has to change in each of those files that imports b_2.

The edge case is a null Boolean. The comment already notes that a null value that gets past the expression check makes the unboxing throw NullPointerException, so I update the comment to name the new call. The argument order and string messages stay the same. A test should pass a null fragment and then a null Boolean and check that an exception is thrown. It should also check that a non-null true or false comes back unchanged.